The home sections list has three problems. When a new feed arrives, the adapter updates its sections, tiles and hero settings on a background thread while the list may be reading them on the main thread, so the list can briefly disagree with itself. When a SHOW or SONG hero has nothing to display, the first row reports the wrong view type instead of the first section title. And under a SONG hero with no song playing, setting the current show stores it but never redraws, so the show fallback doesn't appear. All three should behave correctly.

Today setFeeds starts a Thread that assigns heroesList, runs convertToPair on the tiles and sections, and sets hero type, image and ratio. Only notifyDataSetChanged is posted to the main looper. RecyclerView calls getItemCount and getItemViewType on the main thread, so between the worker's writes and the posted notify the adapter reports a new shape it has not announced. The simplest fix is to move all the field writes into the posted runnable, so the data changes on the main thread right before the notify. I could also build the pairs off-thread and swap them in, but convertToPair writes adapter state directly, so running it inside the post is the smaller change. The worker thread then does little, which is acceptable. The KDoc needs to describe the new threading.

In getItemViewType, a SHOW hero with no show, a SONG hero with neither song nor show, and any hero type other than SHOW, SONG or IMAGE fall back to TYPE_SCROLL. getItemsCount drops the hero slot in these cases, so position 0 is really the first section title and should be TYPE_SECTION. In setCurrentShow, the early return fires for any SONG hero. It should fire only when mPlayingSong is non-null, because a playing song hides the show anyway. The isSame early return stays as it is.

Tests should check three things. First, after a second setFeeds, itemCount stays at the old value (5) while the main looper hasn't run, even after the worker has had time, and reaches the new count (3) once the looper idles. Second, a SONG hero with no show gives alternating section and scroll types starting with the section. Third, setCurrentShow under that hero triggers exactly one onChanged and the count grows to include the show row. A small helper that builds a FeedModel from a hero type and a sections JSON keeps these tests short.